The loto bet-type label helper does its null checks through short, unclear helpers (`Intrinsics.h`, `Intrinsics.e`) rather than the standard Kotlin runtime checks used elsewhere. It should use the standard named checks, so the code reads clearly and matches the rest of the project.

`getBetTypeLabel` first checks that the receiver `lotoTypeCode` and `context` are non-null, using `Intrinsics.h` with the names "<this>" and "context". It then picks a localized string for each type code, throws `NoWhenBranchMatchedException` for an unhandled code, and checks the result with `Intrinsics.e` before returning it. Because there is no import, `Intrinsics` probably resolves to a same-package class with opaque one-letter methods. Other files, including `CouponFormatter`, which calls this helper, are moving to `kotlin.jvm.internal.Intrinsics`.

So I import `kotlin.jvm.internal.Intrinsics` and replace the calls: `h` becomes `checkNotNullParameter`, and `e` becomes `checkNotNull`. This assumes `h` and `e` did the same jobs, which I still need to confirm. I keep the same argument names, and the label mapping stays unchanged. Whether the local `Intrinsics` can then be deleted depends on the other callers, which still need a look. A test should check that each type code returns its expected label, and that a null context throws a NullPointerException naming "context".